The wallpaper list adapter has small pieces of noise: a throwaway local just to detach an AdView from its old parent, and a window limit written as "wallpapers.size() - 0". These cleanups keep the behaviour the same but make the binding and click code easier to read.

In the ad card binding, the adapter detaches an AdView that is still attached to another card before calling addView. It does this by storing the parent in a local ViewGroup `g` and then calling removeView on it. The local adds nothing, so I'll cast getParent() and call removeView on it in one expression. The null check on getParent() stays as it is. In the click handler, the branch for fewer than 40 items from the tapped one onward sets `limit = wallpapers.size() - 0`. Subtracting zero is a no-op that reads like a leftover, so I'll write `wallpapers.size()`.

Neither edit changes behaviour, and the offset and POSITION logic after it stays as is. The same tidy-up is going into the ad manager, where the request is passed to loadAd inline, and into the carousel activity, where the Handler is created inline. A check would only need to confirm that ad cards still rebind without a "child already has a parent" crash and that the window near the end of the list still runs to the last item.